The close dialog's button wiring depends on a click-listener class named `m_2`, which sits in a third-party ad SDK's package. That name says nothing about what it does, and the package doesn't own it. This makes the dialog hard to read and maintain. The listener should have a descriptive name and live in our own UI package, with behaviour unchanged.

Today `AdCloseDialog.onCreate` sets the `tv_close` click handler to `m_2(this, 1)`, imported from `com.applovin.impl.mediation.debugger.ui.a`. That class is a generic dispatcher. Its selector picks the handler and decides how the target is cast, and a target of the wrong type throws ClassCastException. I'm moving it to `app.ui.clicks` as `SelectorClickListener` and keeping the same constructor, `(target: Any, selector: Int)`. It stays a single selector-driven class. Splitting it into one class per handler would be a much larger behavioural refactor, so I'm not doing that here. After the move it imports `e_2` from the old package, which probably stays where it is for now.

In this file, only the import and the constructor name change. The selector 1 and the `this` target stay as they are, so the dialog still closes. Every other caller needs the same rename, including `AdDispatchTest`, which builds the listener with selectors 1, 7 and 2. That test should still show that the close dialog dismisses and its page finishes, that selector 7 triggers the VIP look-ad, and that selector 2 opens `ChattingActivity`.